The shared helper class in app.auth.util is being renamed so that its name reflects its push-token role. The push message detail screen still refers to the old name and will no longer compile. Its badge-count update must keep working exactly as it does now.

When the detail activity opens, it marks the alert as read through alarmRepository.updateAlert. It then calls AppUtils.updateBadgeCount with the size of alarmRepository.loadUnreadAlerts(). The helper class is moving to the name PushTokenStore in the same app.auth.util package, and AppUtils goes away. So this activity needs its import switched and its updateBadgeCount call pointed at PushTokenStore. The arguments stay the same, and the read-marking and close-button setup are untouched.

I could leave a deprecated AppUtils that forwards to the new class. That would just keep two names alive, so I'm updating every caller directly. That includes the messaging service, FidoAuthManager, ASMDBHelper, the customer adapters, PatternAuthView, FidoResultHandler and UvOperationHandler. A project-wide search for any remaining AppUtils references is still needed. The class also holds logging, image loading, pattern and error-message helpers, so the new name only covers part of what it does. That is worth a later look, but I'm leaving it as is for now. A test should confirm the build passes and that opening an alert leaves the badge equal to the unread count.